The order list screen in the clothes shopping module is hard to read and maintain. It sizes the status-bar placeholder, registers its list item types, and broadcasts the "refresh list" event through calls with unclear names: k_2.I0, jv.g_2 with E, and mx.c_2.f().q. Nobody can tell from the code what these do. The screen should use the status-bar, multi-type adapter and event bus libraries through their normal public API, like the other recycler screens. How the screen looks and behaves should stay the same.

Today the screen sets the height of view_status_bar to k_2.I0(this). The comment says this has to happen in code because shouldAddStatusBarPlaceholder returns false. In onAdapterReady it takes a jv.g_2 and calls E twice. The first call binds OrderListItem to an OrderListAdapter, whose callbacks store selectedItem or call requestPayment. The second binds ListEndItem to ListEndAdapter. When a request returns iRet "1", it posts a new TextBean through mx.c_2.f().q so the list refreshes. On any other result it shows a toast with baseHaloBean.info. Each of these reads as an ordinary library call behind a name that says nothing. I take them to mean ImmersionBar.getStatusBarHeight, MultiTypeAdapter.register and EventBus.getDefault().post. The sibling activities are moving to those same calls.

The override is the part that needs care. onAdapterReady is marked @Override, so its parameter has to match the declaration in HaloBaseRecyclerActivity exactly. That base class probably has to declare MultiTypeAdapter as well, and every other subclass has to switch in the same pass or the build breaks. I still need to check that the base class and all remaining subclasses are updated together. For the event bus I use the fully qualified org.greenrobot.eventbus.EventBus at the single call site rather than adding an import. That matches VideoDisplayTagsListActivity and keeps the imports small. I add the MultiTypeAdapter import and swap the immersionbar import.

Nothing should change at runtime. The status-bar height, the order in which item types are registered, and the TextBean post on a successful result all stay as they are. A test should check three things. The placeholder height equals the status-bar height. Both OrderListItem and ListEndItem render. A TextBean subscriber still receives the event after a successful response, and no event is posted when iRet is not "1".